The project's callbacks and lambdas go through a local one-argument interface, ActionHandler, that duplicates Kotlin's standard one-argument function type. Kotlin code and library calls expecting a plain function then get a mismatched type. Callbacks should use the standard Kotlin function type throughout, so the two sides line up without adapters.

Today ImageCompressor.compress takes an ActionHandler callback. It runs compressNow in the background and hands the callback either the smaller file's uri or null. ActionHandler is a project interface with a single invoke(Object). The cause of the friction is that Kotlin's Function1 already has that exact shape. Keeping both means Kotlin callers, such as the dialog setup in ActivityExtensions or ThreadCallback, cannot pass their lambdas straight through. I would rather retire ActionHandler everywhere than write bridging wrappers. A wrapper would only add another layer between two identical contracts.

Here the parameter becomes a raw Function1, and I import kotlin.jvm.functions.Function1. The body stays as it is, because invoke keeps its name and arity. The implementors (ContactParser, IdPredicate, LayerDrawer and the rest) and the sub-interfaces like DialogResultCallback switch over at the same time, along with stale imports and the comment in TaskBase. Any remaining callers of compress probably still need a look. A test should check that the callback still gets null when compression fails and a uri when it succeeds.